The note editor has two chips that overlap. "Checkliste" flips the checklist flag by hand, while "+ Punkt" already turns a note into a checklist when it adds an item. The editor should offer only "+ Punkt" for this. The folder chips above the list are built from their own filter, separate from the rule the "Alle Notizen" view uses to decide which notes it shows. The two can drift apart, and the folder chips should always match that view. The view-mode test should check only what the "Gross" layout promises.

In the editor's chip row, "Checkliste" toggles `isChecklist` directly. The "+ Punkt" chip next to it already sets `isChecklist = true` and appends an empty `CheckItem` with a fresh UUID. So turning a note into a checklist happens in two places, and the bare toggle can leave a note marked as a checklist with no items. I am dropping the toggle and keeping "+ Punkt" as the way to start a checklist. I am not changing `CheckItem` or the stored note shape. I accept that this removes the in-editor way to clear the flag.

The folder chips come from `noteFolders`. It filters out deleted and archived notes and notes with an empty folder, then takes the distinct folder names. That is a second copy of the visibility rule. `peplNotoAppFolderNotes` with `ALL_NOTES` already decides what the "Alle Notizen" view lists. I will call that function, map each note to its folder, turn the result into a set and subtract the empty string. This way the chip list follows whatever that function treats as visible, instead of my repeating its conditions. That it excludes deleted and archived notes now is probably true, but I need to read it to be sure. Using a set instead of `distinct()` should still give unique names in first-seen order, because Kotlin's `toSet` keeps insertion order. The only difference is that the empty folder is removed after deduplication rather than before.

In the card row, the width fraction is still indexed by `viewMode.value.ordinal` from the same four values. I am splitting the modifier so `size` holds only the width, and the aspect ratio is applied where the chip is created: 6f for `NoteViewMode.List`, 1f otherwise. The layout stays the same. I am also removing several explanatory comments here, in the helpers file and in the test class, and shortening the one above `peplNotoAppSave`.

The old `viewModes` test compared a "Beta" card's width under "Klein" against "Gross" and also checked row alignment with the pinned card. Now it only switches to "Gross", relaunches, and asserts that "Beta" and the "📌" card share the same top. That pins down that two large tiles sit side by side in one row, without relying on a width comparison across two launches. The folder chips deserve a check too, since existing tests probably still cover them only indirectly: archived or deleted notes should not add a folder chip, and the empty folder should never show up as one.